The series episode screen never gets its dependencies injected when it is created. Members that injection is supposed to fill stay unset, and features that rely on them break, such as the stream menu that the episode rows' cast choice opens. This should work like the other injected screens.

Right now the SeriesEpisodeActivity constructor only sets up the lazy SeriesViewModel, using a SeriesViewModelFactory and two SeriesViewModelStoreProvider instances. Nothing in it hooks into the context-available callback, so the generated injector probably never runs for this activity. Its injected fields, likely including the popup helper that the cast option uses, stay null.

The fix is to register an on-context-available listener in the constructor. That listener is GeneratedInjectorDispatcher with selector 24 and the activity itself. Injection then runs before onCreate finishes, and the other injected activities probably follow the same pattern. Injecting by hand in onCreate would bypass the generated path and could drift from it. I still need to check that 24 is the right dispatcher index for this activity and that no other registration injects it twice. The details test should assert that popUpHelper is non-null once the episode list has loaded, before it clicks a row.